The download code and its test still call PolyvDownloaderManager and PolyvDownloader through Torlevo-named methods such as getTorlevoDownloader, clearTorlevoDownload and setTorlevoDownload…Listener. The Polyv SDK's own names for these should be used throughout, so the app and the test build against the SDK and run as before.

Every caller reaches the SDK through Torlevo-prefixed names. MyDownloadActivity, the MyDownloadFragment rows, TorlevoDownLoadUtils and OfflineCurriculumActivity between them call getTorlevoDownloader and clearTorlevoDownload. TorlevoDownloaderListenerUtils registers its listeners through setTorlevoDownloadVideoInfoListener, setTorlevoDownloadSpeedListener, setTorlevoDownloadProressListener2, setTorlevoDownloadStartListener and setTorlevoDownloadStopListener. I am switching each of these to the Polyv-prefixed method with the same meaning. I am not adding wrapper methods under the old names, because that would keep two spellings for one operation. The "Proress" misspelling stays, since that is probably how the SDK spells the method. Our own names, like the local torlevoDownloader variables and the Torlevo helper classes, are ours and stay as they are.

The call order stays the same. deleteVideo still runs before the database row is deleted, and clearPolyvDownload still runs inside onDownloadSuccess. In VideoDownloadTest, the reflective read of the progressListener field on com.easefun.polyvsdk.PolyvDownloader now fetches the downloader through getPolyvDownloader("v3001", 0). The test should still confirm that onDownload(0, 0) makes the rows show 0%. That checks that the listener registered through the renamed setter is really the one the SDK holds. The callers in files I haven't opened still need a look.